The media panel and the setup cards draw their action buttons through a material3 Button call: onClick, modifier, enabled, shape, colors, elevation and content, with no border and the default content padding. No shared helper exists under the name those callers use. Each caller has to spell out the full underlying call, and the missing entry point keeps the cards' action buttons from being wired up like the rest of the sizing helpers.

SizeUtils already wraps material3 calls under other names, for example the IconButton one that forwards straight to fjg.S. The button call is missing. I'll add a helper with the argument shape the media panel and setup cards pass: onClick, modifier, enabled, shape, ButtonColors, elevation, content, composer, changed and defaults. It forwards to fjg.Y and passes null for the two slots the callers never set, the border and the slot before content, which is probably the content padding or the interaction source. Forwarding keeps the helper thin, the same as its neighbours, so each call site doesn't repeat the nulls.

The defaults mask passes through unchanged. Per the doc comment, its bits are left to the callee, and 128 selects the default content padding. I'm not remapping any bits here, so the mask the callers build has to match fjg.Y's own parameter layout, and that still needs a look. A test should check that a null border and padding give the default padding and that enabled and the colors reach the button.